The hook plumbing in the IServiceControl interface is hard to read. Every guarded method calls `m_2.d(...)`, checks `.a` and reads `.b`, and the `changeQuickRedirect` fields are typed as `n8.b_2`. None of these names says what it is. Anyone working on the Default, Stub or Proxy code has to look up the hook classes to follow a simple "if a patch handled this call, return its result" check. I want the hook entry point, its result type and the patch-provider type to have descriptive names, used the same way across the project. Behaviour must not change.

Today each guarded method in IServiceControl starts by calling `m_2.d`. It passes the argument array, the receiver (or null for static methods), the class's `changeQuickRedirect` field, a static flag, a numeric id, the parameter types and the return type. It gets back an `n_2`. If that result's `a` flag is true, the method returns `b`, cast to the expected type. Otherwise it runs its normal body. This pattern appears in `asInterface` (id 103), `onTransact` (104), `setDefaultImpl` (105), Proxy's `startActivity` (106) and Proxy's `sendCommand` (107). Default, Stub and Proxy each also declare a static `changeQuickRedirect` of type `n8.b_2`. The logic is sound. The names `m_2`, `d`, `n_2`, `a`, `b` and `b_2` just carry no meaning, so a reader has to guess what the check does.

The fix is a naming change. The entry point becomes `PatchManager2.invoke`. The result type becomes `InvokeResult`, with `success` and `value` in place of `a` and `b`. The provider type becomes `app.hook.PatchProvider`. I keep the call shape identical: same argument order, same ids, same static flags, same Class arrays. Dispatch is probably keyed on these values, so changing any of them could alter which patch, if any, applies.

I could hide the call behind a small helper in this interface, or add comments next to each call, and leave the underlying classes alone. I reject both. The same pattern sits in IServiceCallback, ServiceCallbackImp and MiOauthProvider. Wrapping or commenting one file would leave the opaque names everywhere else and give the codebase two vocabularies for one mechanism. Renaming the hook classes themselves and updating every caller is the only way to get one consistent set of names.

A few details need care. Proxy's `startActivity` does not keep the result; it negates `.a` inline, so that becomes `!PatchManager2.invoke(...).success`, with the negation left in place. The casts on the returned value stay as they are: unboxing to `Boolean` for `onTransact`, `sendCommand` and `setDefaultImpl`, and casting to `IServiceControl` for `asInterface`. Some callers in MiOauthProvider pass a literal null instead of a field. That has to keep compiling against the new parameter type, which it will as long as the parameter is a reference type. The `changeQuickRedirect` fields stay public and static, and only their declared type changes. Any code that assigns to them, probably the patch loader, must then accept the new type.

Other files need the same treatment. IServiceCallback has its own ids 99 and 100 plus three `changeQuickRedirect` fields. ServiceCallbackImp uses ids 339 and 340. MiOauthProvider uses ids 239, 240 and 242 to 244, including a nested inner-result check. The hook classes in `app.hook` need the new names. I also need to check the project for any remaining references to `m_2`, `n_2`, `n8.b_2`, or the `.a` and `.b` fields on the result type. A partial rename will fail to compile, which at least makes gaps easy to find.

For tests, the point is that behaviour is unchanged. When the patch manager reports success, each guarded method should return the supplied value with the right cast and skip its body. When it does not, the method should run as before. `asInterface(null)` should still return null, a second `setDefaultImpl` call should still throw IllegalStateException, and `onTransact` should still dispatch `TRANSACTION_startActivity` and `TRANSACTION_sendCommand` correctly. Another useful check is that the ids and static flags passed to `invoke` match the old ones, so existing patches still line up.